Code elsewhere in the same module, probably extension functions or helpers split out of DigitalHumanViewModel, needs to read the ViewModel's parent fragment and log tag, and the factory's fragment. Today they are private, so that code cannot compile or use them.

DigitalHumanViewModel keeps `parentFragment` and `tag` private, and its nested `Factory` keeps its own `parentFragment` private too. That works while every use sits inside these classes. Code that is moving out, or newly written in separate files of the same module, probably needs the fragment for lifecycle or context and the tag for logging. It cannot reach either one. I will widen all three to `internal` and not public, so the module can use them but outside consumers do not see them. I also prefer this to a wrapper accessor, which would add code with no real gain, and to passing the fragment around again, which would repeat the constructor wiring.

Nothing about behaviour changes. The constructor signatures, the state flow and the factory's create logic stay the same, only visibility changes. I still need to look at the other files that now use these members and check that they live in the same module. A test does not have much to pin down. At most it could build the ViewModel through `Factory` and check that same-module code sees the same fragment instance and that the tag still reads "DigitalHumanViewModel".